The shared static flag in ResourceSync that the online effect adapters set is called updateEnabled. Each adapter clears it when a download succeeds and sets it when the download fails or runs slow, so it really records whether the last download failed. The misleading name invites misuse. Give it a name that matches its meaning, with behaviour unchanged.

Every online adapter follows the same pattern. The frame, summer, scenes, glasses, "new" and plain effect adapters all work this way. On a successful download callback, after deleting the temporary file, they set ResourceSync.updateEnabled to false. On the failure callback, and in the slow-download branch that swaps the adapter's URL list to the alternate (Cn) server URLs, they set it to true. One adapter even carries a comment describing exactly this success/failure semantics. The name suggests a feature toggle rather than a failure marker, so I'm renaming the field to lastDownloadFailed instead of inverting its meaning. Inverting would flip every assignment and every read and risk subtle logic errors.

This is a pure rename. Every true and false value stays where it is. ResourceSync's declaration must change, and so must any reader of the flag elsewhere, probably whatever decides when to refresh resources. The comment in the "new" adapter should name the new field. I need to search the whole project so no reference is missed, since a missed one would fail to compile. A test should confirm the flag is false after a successful download and true after a failure or a slow fallback.